The Tuya bridge module is hard to read and maintain because of misspelled and meaningless names. The Bluetooth fields are spelled `bluetoothmanger` and `bluetoothadapter`, one publish parameter is `messge`, the home-id parameters are `mhomdId`, and many SDK error callbacks call their arguments `s` and `s1`, which hides which one is the error code and which is the message. I want these names to be clear and correctly spelled, matching the names other callbacks in this file already use. Nothing the JavaScript side sees may change: method names, callback argument order and result keys must stay exactly as they are.

The module mixes well-named code with names that are misspelled or carry no meaning. Some callbacks, such as the `onError` in `TuyaPublishDps` and in `tuYaUpdateHome`, already take `(String errorCode, String errorMessage)`. Others name the same two arguments `s` and `s1`, both in `onError` and in `onFailure`. A reader then has to work out from usage that `s` is the code and `s1` is the message: `s` goes into the "code" key and `s1` into "data", and `s1` is what gets logged. The fields `bluetoothmanger` and `bluetoothadapter`, the parameter `messge` in `TuyaPublishDps`, and `mhomdId` in `tuYaAddRoom` and `tuYaUpdateHome` are plain typos. In `onSubDevStatusChanged`, the JSON strings for online and offline device lists are called `s1` and `s2`.

The fix is to rename these things in place without touching behaviour. The callbacks get `errorCode` and `errorMsg`, which follows the order the existing code already relies on: the first argument is passed first to `callback.invoke` and put under "code". The sub-device strings become `onlineIds` and `offlineIds`. The typos get their obvious spellings: `message`, `mhomeId`, `bluetoothManager`, `bluetoothAdapter`. I considered moving the error handling into a shared helper, since so many callbacks just forward both strings. But the callbacks differ: some use a Callback, some resolve a promise with a map, some log under different tags, and one does nothing at all. A helper would turn a pure rename into a behaviour review, so I keep this change to names only.

The JavaScript contract must stay fixed. React Native exposes `@ReactMethod` methods by method name, not parameter name. So renaming `messge` or `mhomdId` does not affect callers, and I leave the method names alone, including the odd capitalisation of `TuyaPublishDps`. The map keys "code", "data", "msg", "onlines" and "offlines" must keep their exact spelling. The order of arguments passed to `callback.invoke` must also stay the same. Each renamed variable has to end up in exactly the slot the old one filled.

The Bluetooth fields are declared near the top of the class, and any place that reads or assigns them has to be renamed too, or the class will not compile. I still need to search the whole file for `bluetoothmanger` and `bluetoothadapter`, because those uses sit outside the areas I am editing. For the `onError`/`onFailure` renames, I have to be careful that no anonymous class also uses an outer variable named `errorCode` or `errorMsg`. Such shadowing would make the rename change which value is read. The call bodies here only refer to their own parameters, so this looks fine, but it is worth a glance while editing.

Sibling modules have the same kind of naming problem and are being cleaned up in the same pass. Those include the Gome SDK module's `s`/`s1` callbacks and the notification module's `positiom`. The Gome listener puts the message first and the code second, unlike the Tuya callbacks. That is a reason to name each SDK's arguments from how that module actually uses them rather than copying one pattern everywhere.

There is little new behaviour to test, so a test should pin down that nothing observable moved. The module must compile with the renamed Bluetooth fields. On a Tuya error, the Callback-based methods should still invoke with the code first and the message second. The promise-based methods should still resolve a map whose "code" and "data" hold the SDK's code and message. The sub-device status event should still carry the online and offline lists, JSON-encoded, under "onlines" and "offlines". `tuYaAddRoom` and `tuYaUpdateHome` should still parse their string home id into a long.